Leaving or tearing down the new-player guide can crash. Its resource release calls destroy() on the guide character, pointer, talk box and two tip images without checking them first, yet loading sets none of them, so they are still null. The plot image array is also sized to a fixed 6 instead of matching the plot list it belongs to. Saving and loading guide progress can leave file streams open when a read or write fails, and loading opens the save file twice. Releasing the guide should never crash, and the save streams should always be closed.

Right now releaseRes() calls destroy() directly on women, point, talkBlock, generalAtk and gunBadtips. Its comment says they must be non-null, and only the plot entries get a null check. But loadRes() creates the plot array and then switches on loadType, and no branch loads any of these images. So the first release after a load throws a NullPointerException on women.destroy(). I'll guard each destroy() with a null check and still set every field to null afterwards. I'll also rewrite the comment so it states the real contract. That is better than loading the images in loadRes(), which would add work the guide doesn't do today.

In loadRes() the plot array is created as new Image[6]. It belongs with plotIndex, so I'll size it from plotIndex.length. That way the release loop over plot.length and any code that indexes it by plot number use the same bound. Plot entries are already null-checked during release, so unfilled slots stay harmless.

saveData() and readData() only close their streams when the loop finishes. If writeInt or readInt throws, the outer catch swallows the exception and the file handle is never closed. A short save file, for example, makes readInt throw EOFException partway through. I'll wrap each loop in try/finally so both the Data stream and the underlying file stream are closed on every path. readData() also calls openFileInput once just to test it for null, and that stream is never closed. I'll open it once, keep the reference, and check that. Data's save routine has the same close pattern and gets the same treatment. GameRole and GameBoss fill image arrays that their own load code does not allocate, and their release paths probably deserve the same null-safety look.

A test should load and then release a GameGuide for each loadType and expect no exception, and it should check that plot ends up null. For persistence, saving and reading guideState should round-trip its values. Reading a truncated save file should not throw, and it should leave no open handle behind.